The startup test builds MainActivity directly, so it never checks that MainActivity is the screen the app opens on. If the manifest's launcher entry changed, the test would still pass. The test should confirm that the package's launch intent resolves to MainActivity, and it should start the activity from that intent.

Right now startsWithItsFormAndAsksForPhoneState calls Robolectric.setupActivity(MainActivity.class). That hands the class straight to Robolectric and skips the manifest. It checks the form views (ed_umob, ed_upass, checkPrivacy, lblpolicy, btn_request) and the phone-state permission request. It does not check that a user tapping the app icon actually reaches this activity. I want the test to ask the package manager for the launch intent of "com.sydetro.wallet" and assert that its component class name equals MainActivity.class.getName().

I could check the manifest's intent filters by hand, but getLaunchIntentForPackage tests the actual contract the launcher relies on. I then pass the same intent to Robolectric.buildActivity(...).setup().get(), so the activity starts the way the launcher would start it. If no launcher activity is declared, launcher will be null and the test fails with an exception, which is acceptable. The existing view and permission assertions stay the same. I only need to import android.content.Intent.